The loading dialog crashes or loses its text when Android recreates it, for example after the process is killed in the background and the screen is restored. When the system brings it back, it should reappear with the same message the app originally gave it.

Right now LoadingDialogFragment has only a constructor that takes the message string. The framework re-instantiates fragments through a public no-argument constructor when it restores state, and this class does not provide one, so restoration fails. Even with such a constructor, the message field would be null, because nothing writes it to the saved state. onCreateDialog inflates the layout and probably sets tvTip from message, so a restored dialog would show no text.

I'll add an empty public constructor. I'll override onSaveInstanceState to put message into the bundle under a "message" key, and in onCreateDialog I'll read it back when savedInstanceState is non-null, before the view is built. I'll keep the existing message constructor so current callers don't have to change. A cleaner route would be to pass the message through setArguments, but that would touch every caller. IosDialogFragment gets a matching no-argument constructor.

A test should recreate the fragment, for example with an activity recreate or a FragmentScenario, and check that tvTip still shows the original message and that nothing throws. It should also cover a null message.